The gallery's image-reload runnable builds its Glide request through a chain of unclear, single-letter types and methods and takes an equally unclear exception type in its constructor. Nobody can tell from reading it which caching, cropping, priority or transition it asks for, and it does not match the public Glide API that the sibling gallery adapters are moving to. The retry path that loads a pair's second image should read as plain Glide, keep the same visible behaviour, and report its result the way the paired-wallpaper screens expect.

Today, in mode 0, the runnable takes the adapter's context. If that context is non-null, it builds a request for `request.url` and casts through `com.bumptech.glide.j_2` at every step. It applies an `l6.b_2` transition after calling `b()` on it, a `c6.n_2.b` setting, a `t()` call and `f_2.IMMEDIATE`. It attaches `new ImageLoadListener(this, 1)` and loads into `holder.secondImage`. The constructor's `y_2` parameter only selects mode 0 and is never kept. None of these names say what they do, and the chain needs casts just to compile. The grid and pager adapters are being moved onto `RecyclerView.Adapter`, `PagerAdapter` and real Glide calls, so this runnable has to follow or it stops fitting with them.

I will write the same request with `Glide.with(context).load(url)`, typed as `RequestBuilder<Drawable>`. It gets a `DrawableTransitionOptions` with `crossFade()`, then `DiskCacheStrategy.AUTOMATIC`, `centerCrop()` and `Priority.IMMEDIATE`, and goes `into(holder.secondImage)`. The constructor will take `GlideException`, which is what a failed-load callback actually has to hand. I keep the call order and the nested form close to the current chain so each step can still be checked against the old behaviour. I am not restructuring the runnable at the same time.

The listener changes to `DoubleImageCallback(adapter, holder, 1)`, which ties the result to the adapter and holder rather than to this runnable. The comment saying ReloadImageRunnable expects the `ImageLoadListener`'s owner to be this runnable no longer matches, and I still need to check whether that import and comment can go. The null-context case still breaks out without loading. A test should pin down that mode 0 loads the URL into `secondImage` with crossfade, center crop, automatic disk caching, immediate priority and listener index 1. It should also check that a null context does nothing.